The colour class carries duplicate names for the same operations: two names each for converting to a colour int, reading a colour int, and building a clamped colour. The only reason is that some callers use different names. Each operation should have one name and all callers should use it, so readers stop wondering whether the variants behave differently.

Right now Rgb.toColor just forwards to toArgb. In the companion, fromComponents forwards to ofClamped, and fromColor forwards to fromArgb. The comments say these aliases exist only because Xy and Xyz call them by those names. I'll keep one name per operation. The packing body moves into toColor and toArgb goes away. ofClamped stays as the clamped builder. The int reader takes the name fromColor, its original doc comment moves over with it, and fromArgb is removed. I'm choosing these names because they are the ones the Xy caller already uses for conversion to and from a colour int. For building, the real implementation is ofClamped, so the wrapper is the thing to delete. Behaviour must not change. Truncation still maps 0.5 to 127, the max-channel scaling and zeroing of negatives stay the same, and alpha is still dropped on read.

Callers need updating. Xyz's RgbSupplier and both spots in Xy should call ofClamped. Anything that calls toArgb or fromArgb still needs a look. I'm cleaning up the same kind of thing nearby: the ConfigStore.store alias becomes write in LightTypeParser, and Hsb's copy forwarder goes away, with copy$default's body taking the name copy. A test should confirm that fromColor(toColor()) round-trips and that ofClamped(2, 1, 0.5) gives (1, 0.5, 0.25).